The account repository is out of step with the request and quota models it builds. The fields on the account update request and on the account quota are being renamed so they read the same as the account API's own field names: password, msisdn, two-factor authentication, used quota and total quota. Every call that builds these objects has to follow the new names. Otherwise the code will not compile, and the models will keep drifting from the fields the server uses.

Right now the repository builds an AccountQuota with the named arguments used and total, both taken from accountInfo.usedQuota and accountInfo.totalQuota. The account update calls build an AccountUpdateRequest with accountPassword, mobile and twoFactorAuth. These are the email update, updatePhoneNumber, clearPhoneNumber, and the disable and enable account option calls. The models are being renamed to password, msisdn, twoFactorAuthentication, usedQuota and totalQuota, so every call that passes named arguments breaks. I only rename the argument names and keep the values the same. updatePhoneNumber still passes sub and sessionId. clearPhoneNumber still sends an empty string for the number. The account option calls still send 0 or 1. The parameter names accountPassword and password on the repository's own functions stay as they are, so callers are not affected.

Other places that build these two models, or read their properties, probably need the same rename. That includes tests, fakes and view models that read quota.used or quota.total, and I still need to search for them. I also need to check how the request is turned into the wire format. If the serialized names come from the property names and not from explicit annotations, the renamed fields must match what the server expects. Tests should check that each update call builds a request with the right field set: an empty msisdn when clearing, 0 or 1 for twoFactorAuthentication, and the password passed through. They should also check that the quota values map across unchanged.